After booking a VR visit (store, date, slot, Book), Make payment on the next screen does not pay for the visit's own service request: the payment step works from whatever request the payment summary last held. Booking a VR demo visit should lead to checkout for that visit's request.

When the booking goes through, ScheduleVRVisitNewActivity builds nextScreenIntent with type "VR_VISIT" and the bundle, then starts it. The payment screen probably saves and pays the order of the request held in PaymentSummarySingleton, not the one passed in the extras. This route never writes to the singleton. So the order is saved against a stale request from an earlier flow, or against none at all. The fix is to set serviceRequestId1 to this visit's serviceRequestId before starting the activity. I also set vendorId1 to the default vendor, 1L, which seems to match what the other routes into payment do, though I still need to confirm that. Changing the payment screen to read the extras instead would ripple into every other caller, so filling the singleton here is the smaller change.

A test should drive the whole flow by touch, starting from ScheduleUbsStoreVrActivity with serviceRequestId 77 and "VR demo". It should clear PaymentSummarySingleton.serviceRequestId first, then assert that Make payment reaches CheckoutActivity for request 77. It should run at both screen sizes.